The shared click handler that serves the hotel details, social media, profile and post screens no longer builds. Several classes it reaches into have renamed their members, including the item listener callback, fields on the social media fragment, the profile adapter, the post presenter's data source and the bottom sheet state call. I want the handler updated to use the current names so the project compiles again. Every click must still do exactly what it does today: same bounds and null checks, same dialogs, navigation, delete requests and bottom sheet state.

This handler is a single onClick that switches on an action number and casts its target to whatever that action expects. For list items it checks that the position is within the adapter's items list, then calls the item listener if one is set. Action 5 reads the profile image from the social media fragment and starts the profile image edit activity with it. Action 6 opens the media picker from that fragment. Action 7 deletes a grid image through the fragment's resource manager after showing a progress dialog. Action 9 reads an activity from the profile fragment's adapter and navigates only when its target is non-null. Action 11 reads a text view from the "view all" holder. The post branch reads the loaded post array from the presenter. The default branch puts a BottomSheetBehavior into state 3.

The build breaks because those collaborators have renamed their members. ItemListener now exposes onItemEvent instead of onItemClick. SocialMediaFragment now holds the user, the adapter and the presenter under new field names, and its image picking goes through imageLiveData.showMediaOptionsDialog. ProfileFragment's list lives in profileAdapter. The image views holder calls the "view all" text view third, which is an unclear name, but it is the field this code needs. The post presenter keeps its posts feed under userSource.postsFeed, and BottomSheetBehavior's obscure I method is now setState.

I am only repointing references. I could add adapter methods or keep old-name aliases on the collaborators, but the handler already reaches into their fields directly. Aliases would leave two names for one thing, and they would also mean touching classes whose renames are already decided. Keeping each branch's structure identical keeps review simple and makes any behaviour change easy to spot.

The edge cases already in the code must survive unchanged. Both list branches keep the check that position is zero or more and less than the list size, plus the null listener guard. The delete branch still shows the progress dialog only when position is below imageAdapter.items.size(), and it still passes that position to the ImageListCallback. The activity branch still skips navigation when the target string is null. The "view all" branch still compares the text view's visibility against 0. The post branch still indexes the array directly with position2 and still tells the current user's posts from other users' posts. The default branch must pass the same value 3 to setState, so the sheet lands in the same state as before.

Other parts of the project are being updated for the same renames, and those are not my concern here. I should still search for any remaining uses of the old member names, since a missed one will fail the build. The renamed types need a look to confirm they are the same types as before. In particular, I need to check that imageLiveData's showMediaOptionsDialog takes the fragment the way picker.open did. I also need to check that the presenter field on SocialMediaFragment really is a ResourceManager, because the handler assigns it to one.

A test should build each target type and fire each action, then check the outcome. For the list actions, the listener's onItemEvent gets the right position and item, and nothing happens when the position is out of range or the listener is null. Action 5 builds an intent carrying ARG_PROFILE_IMAGE. Action 6 opens the media options dialog. Action 7 sends a delete request and shows the progress dialog only for positions within the list. Action 9 navigates only for non-null targets. Any other action, including a negative one, should leave the bottom sheet in state 3.